Looking up an upgrade package state by a code or name that matches none of the eight defined states has no proper answer of its own. Callers need a recognisable "unknown value" state they can compare by reference, rather than special-casing an undefined result.

UpgradePackageState is a type-safe enum. A private constructor builds eight constants with codes 0 to 7 and a display string, so states can be compared by reference, and a static myHash table sits at the top of the class. I want an extra private instance with code -1 and the string "UNKNOWN_VALUE" to be the answer of get() when a code or name matches no state. A shared sentinel keeps the reference-comparison contract. Throwing or returning null would push checks onto every caller. I still need to look at how get() behaves today and make sure it returns this instance.

The declaration order matters. If the constructor registers instances in myHash, the sentinel has to come after myHash is created, so I place it right below. The -1 code also cannot clash with the real 0 to 7 codes. The comments on myValue and on the constructor have to mention the ninth instance. A test should check that an unknown code and an unknown name both give the same sentinel by reference, and that the eight real states still resolve as before.